On the car authorization screen, a user can verify one phone number, then edit the phone field or re-check a different number that fails, and still submit. The authorization goes to the previously verified account. Submission should only proceed when the number currently entered is the one that passed verification.

Right now the submit path only checks that `mTargetUid` is non-empty. The comment above it claims any failed check resets the uid to null, but the verification routine never clears it up front. So a failed re-check, such as an invalid format or the user's own number, leaves the uid from an earlier success in place. Nothing ties the stored uid to what `mPhoneTv` shows. A user who verifies number A and then types B can submit, and the grant goes to A's account.

I'll fix both halves. First, I'll null `mTargetUid` at the start of the verification routine, before the phone checks, so every failure branch leaves it empty and the comment becomes true. Second, submit will also require that the current text of `mPhoneTv` equals `mTargetPhone`. That catches edits made after a successful check without adding a text-change listener. I still need to confirm `mTargetPhone` is assigned only on a successful verification, and that the comparison uses the same trimming and format as the value stored there. Tests should cover three cases: verify, then edit the field and submit; verify, then fail a re-check and submit, both ending in the "请先验证账号" toast; and a clean verify-then-submit, which should still go through.